DiscountCardViewFragment has small readability problems. It calls TextUtils by its full android.text package name, and it passes a bare 1 to showSoftInput, so a reader cannot tell which keyboard mode is meant. The wanted outcome is code that reads plainly and says its intent, with the same behaviour. The same tidy-up runs across other fragments.

In DiscountCardViewFragment two checks call android.text.TextUtils.isEmpty by its full name. One decides whether to show card.getDiscountTitle() or fall back to R.string.discount_title. The other skips the checkDiscountCard request when the stored "discount_card" code is empty. When the fragment waits for card code entry, it focuses mCodeFirstField and calls showSoftInput with the literal 1. The fix is to call TextUtils by its short name and to replace the 1 with InputMethodManager.SHOW_IMPLICIT. I believe that constant's value is 1, so behaviour should not change, but I'll confirm it against the SDK before relying on it. SHOW_FORCED is the nearby alternative, but it would change how the keyboard behaves, so it is not the right choice.

The short TextUtils name only compiles if android.text.TextUtils is imported and no other TextUtils class is in scope. I still need to check the imports. The other files in this sweep make the same kind of clean-up, such as named payment result codes and dropping redundant parentheses and String.format. No new test is needed. At most, a check that the discount title falls back when empty and that no request is made with an empty stored code.